The product card still shows English text: recommendation block titles ("Goes well with", "Analogues"), stock lines, breadcrumbs, "All characteristics", "Description" and others. The app is for Russian-speaking shoppers, so this text should appear in Russian, and the tests should expect the Russian wording.

The recommendation groups that GetProductFullDataUseCase returns get titles from resources that are still English. The test for product 201 expects "Goes well with" followed by "Analogues", and the viewed-block test checks the same two titles before it opens 104 and 101. Once those strings are translated, the titles become "С этим товаром покупают" and "Аналоги". The group order, the tags ("Шуруповёрты") and the related product code 203 stay as they are. Only the title text changes, so I only edit the two title assertions and leave the test logic alone.

The same translation reaches other views. The remains section now says "Сегодня в 2 магазинах… в городе Москва", with correct plural forms for one store versus two. The breadcrumb root reads "Каталог", and the card buttons read "Все характеристики" and "Описание". For the remaining-stock line, the unit still comes out as "pcs." after "Осталось всего". That probably comes from the unit data and not from the resource, so it needs a look and not a guess. The tests should pin the exact Russian strings, plural forms included.